The timer screen's stream callback class is typed against a custom result-consumer interface and response type that differ across the project. It should be usable directly as an RxJava 3 callback, so the timer screen builds and its loading indicator still hides as before.

Today TimerCallback implements a ResultConsumer imported from app.functions. In branch 0 it casts obj to an ApiResponse from rx.disposable, ignores the value, and calls hideLoading on its owner. The sibling consumers import ResultConsumer from different packages (callback, functions) than this class's app.functions, so these imports probably do not point to one real interface. The value branch 0 receives is likely the Disposable handed over at subscription time rather than a response body, so the ApiResponse cast is probably wrong as well. I will implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable. That matches what the subscribe and doOnSubscribe hooks actually accept. I am not adding a project-local adapter interface, because that would keep the mismatch.

The same switch applies to the other result consumers on the thermostat, chart, shared-device and smart-config screens. They also need their remaining references to unclear names resolved. The constructor index must still match the subscription the callback is handed to. Pairing branch 0 with a stream that emits something other than a Disposable will now throw ClassCastException at the cast. A test should check that branch 0 given a Disposable calls hideLoading on the owner. It should also check that the class can be passed wherever an RxJava 3 Consumer is expected.